The customer-info DAO still depends on the old database manager. That manager is being renamed across the network layer, and its limit constant is being replaced by a string form. The DAO needs to follow the rename so it compiles, and it should keep reading and writing the same customer-info rows as the other DAOs.

Right now CustomerInfoDao's constructor takes its readable and writable SQLiteDatabase handles from DatabaseManager. The lookup by customerId passes DatabaseManager.VERSION as the last argument to query(), and that argument is the limit clause. The manager is being renamed to NetworkDatabaseManager, and the other DAOs (SkuDao, MakeupItemDao) and SkuListTask are moving over to it. Those callers now pass NetworkDatabaseManager.VERSION_STRING in the limit slot. Once the old class is gone this file no longer compiles, so the import, both handle lookups and the limit argument all need to move over.

This is a direct rename. I'm not adding a wrapper or alias for the old name, because the other callers are switching outright and a shim would only hide stale references. The constructor still fetches the handles once per instance, so behaviour should stay the same as long as VERSION_STRING holds the value VERSION did. I should check that, since it decides how many rows the query returns. It is also odd to use a version constant as a query limit, but this change is not the place to fix that. A simple test should look up an inserted customerId and confirm the row still comes back.